Result handling is inconsistent across the codebase. Some callbacks cast the incoming object to the result wrapper and read its field, others read a `.value` property, and producers construct the wrapper directly. This should move to a single uniform way of wrapping and reading results, so callers stop depending on the wrapper's internal field layout.

In this callback, both the `case 0` branch and the `default` branch cast `obj` to `x5.k_2` and read its field `a`. That value is then checked against `kotlin.Result.Failure`, and anything that is not a failure is treated as a `TraceRecordModel`. Elsewhere, the same payload is read through `.value`, and producers build wrappers with `new x5.k_2(...)`. So every call site depends on the wrapper's representation. If a caller ever passes something that is not already an `x5.k_2`, the cast fails.

I will route all reads through a static `x5.k_2.unbox(obj)` and all writes through `x5.k_2.box(...)`, with `of(obj)` for the places that truly need a typed wrapper. This way the representation is decided in one place. Everything after the read is untouched here: `ToastManager.clearLoading()` is still called before the branch, and the Failure check stays as it is. A test should pin down two things. First, boxing a success value and then unboxing it in both branches still yields the `TraceRecordModel`. Second, a boxed `Result.Failure` still takes the failure path.